The invite-channel screen subscribes to its view model's list through a call named MinUpdatesUsability rather than the standard LiveData observe. This matches the other screens, which are moving to the standard lifecycle API. The screen should observe the list the usual way so it keeps working with the same behavior.

In ShareActivity.initObserver, the activity gets the JunkStringsPeripheral_2 view model through CurlReusedIdentifiers.WetAnchorsAlphabet(this). It subscribes to PeldeNo() with MinUpdatesUsability(this, observer). What that name actually does is unclear. Fragments elsewhere, such as ShareDialogFragment, ContactFavFragment and MessageChatListFragment, are switching the same call to observe(getViewLifecycleOwner(), ...), and RecordDetailMsgFragment swaps TrySkippedRelinquish for removeObserver. So the intent is the androidx LiveData observe call. In an activity there is no view lifecycle owner, so I keep `this` as the owner and change only the method name. The onChanged body stays as it is: the field and the adapter still get the same list, so onItemClick positions still line up.

Whatever PeldeNo() returns probably has to expose observe for this to compile, and the view model class needs a look to confirm that. A test should check that an emitted list reaches both the field and the adapter, and that clicks resolve to the right item.